In the entry list, the photo thumbnails are currently sized with the same layout params as the mood icon, so they don't match the photo strip that holds them. As a result, the thumbnails don't display as whole images side by side. Each thumbnail should appear as a complete square that fills the strip's height, with a small gap between neighbouring thumbnails, so a row of photos reads cleanly.

In the view holder constructor, photosLayout is sized with layoutSizes.getDateParams(). The four images and the trailing dots icon, however, each take layoutSizes.getMoodParams(). Those params are meant for the mood icon, not for cells inside the photo strip. Their height is probably not the strip's height, so the thumbnails come out mis-sized relative to the row that holds them. The fix is to derive the thumbnail size from the strip itself. I'll take getDateParams().height and build one square LinearLayout.LayoutParams with that width and height. Its right margin will be floor(thumbSize * 0.1f), so consecutive thumbnails get a bit of spacing. I'll assign it to image1 through image4 and imageDots. I'm keeping this local to the holder rather than adding a new getter to the layout-sizes class, since only this row needs it.

Sharing one params instance across the five views is fine here, because none of them mutates it afterwards. The dots icon also becomes square at strip height with the same margin, and it keeps its setColorFilter(textColor). Whether the images crop or fit inside the square depends on each ImageView's scale type, which I still need to check in the item layout. A test should check that each thumbnail's width equals its height, that both equal the photo strip's height, and that the right margin is a tenth of that height, rounded down.